The promo screen in DefaultScreenFactory no longer builds, because getPromoFragment still creates OrderDetailsFragment through a `factory` member. Other screens in this factory call `newInstance` directly on the fragment class. The promo screen should open an order-details fragment for the given order number the same way.

In DefaultScreenFactory, getPromoFragment builds its fragment with OrderDetailsFragment.factory.newInstance(orderNumber). Every other override nearby except getStoresFragment calls newInstance directly on the class: EditPersonalDetailsFragment.newInstance(customerData) and EnterEmailFragment.newInstance(mode). OrderDetailsFragment probably now exposes newInstance(orderNumber) the same way, most likely on its companion. If so, the `factory` indirection is the odd one out and likely fails to resolve. The fix is to call OrderDetailsFragment.newInstance(orderNumber). I won't add a wrapper or restore a `factory` object, because a direct call matches the surrounding code and keeps one construction path.

I still need to check that OrderDetailsFragment.newInstance takes a String order number and returns a type that fits the FragmentFactory return type for getPromoFragment. I should also search for other callers of `.factory.newInstance`. A test should confirm that getPromoFragment returns an OrderDetailsFragment with the order number in its arguments.